The quick-login (SMS code) screen is built on ad-hoc observer and scheduler wrappers and an old phone-number check name. The other login and account screens are also on these wrappers, in several variants, and they are moving together onto plain RxJava types. The quick-login screen should follow so that it builds against the same utilities. The phone-number rule, toast messages and login flow should stay exactly as they are.

Right now LoginQuickActivity imports observer.ResultObserver, uischeduler.AndroidSchedulers and ioscheduler.IoSchedulers. It calls StringUtils.isPhoneNumber in two places. One is the submit path before loginByCode. The other is the send-code path, which treats an empty field the same as a malformed number. The sibling LoginCommonActivity uses these same names, while LoginBaseActivity and AccountManagerActivity use their own mix of names: reactive.ResultObserver, g3.a_2.c(), isMobile, isMobileNumber. Those are all being moved onto io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and a single StringUtils.isPhone.

I want this file to match them instead of keeping its own wrappers. So I swap the three imports, change the subscribeOn/observeOn/subscribe chain in the login call, and replace both phone checks with isPhone. Because the callback now implements plain Observer, the anonymous class probably needs onSubscribe, onNext, onError and onComplete with the right signatures. I still need to check whatever ResultObserver defaulted. The class that sets up accountService and handles the results shown on screen also needs a look.

A test should confirm that an empty or malformed number still shows "请输入正确的手机号" and moves the cursor to the end of the field. It should also confirm that a valid number reaches loginByCode, and that the result is delivered on the main thread.